This class wires together pieces from several libraries: the ConstraintLayout solver, Glide's model loaders, AndroidX font results and the platform transition-alpha calls. Today it reaches them only through short, unclear helper types and fields such as n50, dk1, u01, zv1, ms, lm3, f94 and qc0. That makes the code hard to read and keeps it from compiling against the real library APIs that the rest of the project is moving to. It should use those library and platform APIs directly. Every kind must behave as it does now: the same anchors registered, the same loaders built, and the same colour and alpha results.

The class is a multi-kind implementation behind one `kind` int, and almost every method reaches outside through an opaque helper. Here is what each one does now. The kind-24 constructor takes an n50 and a dk1, keeps an unused WeakReference, and registers the widget's fields I, J, K, L and M through dk1.n. The colour helper scales alpha with qc0.v(255 * percent) when percent is between 0.0 and 1.0. The flag readers cast z25.s.i.i or o35.s.i.i to a local before reading b35.a or p35.a. The priority check logs "Null flags" through Logger4.l. The font methods k and l read u01 fields c and d. The loader factory o builds an lm3 around factory.u(...). The transition-alpha getter and setter go through f94.

The underlying need is to use the real types these stand for. The other code is already moving in this direction. The jo3 interface must declare o as taking a Glide MultiModelLoaderFactory and returning a ModelLoader, and its sibling loader factory builds Glide's UriLoader and ResourceLoader factories. Other classes log through Logger4.reportError. Because cp2 implements jo3, its o signature has to match, and the rest follows for consistency.

I map each use one to one rather than adding adapters. The constructor takes a ConstraintWidget and a LinearSystem. The anchors I, J, K, L and M become mLeft, mTop, mRight, mBottom and mBaseline in the same order, each passed to getObjectVariableValue. The WeakReference stays as it is. For fonts, the weight and italic values come from FontsContractCompat.FontInfo's getWeight and isItalic. In o, kind 12 wraps factory.build(Uri.class, ParcelFileDescriptor.class) in a StringLoader. Every other kind wraps factory.build(GlideUrl.class, InputStream.class) in a UrlLoader. The comment above that switch still mentions m61 and probably deserves a look. The transition-alpha paths call view.getTransitionAlpha and view.setTransitionAlpha directly. I keep the NoSuchMethodError catch and the static `s` switch so older runtimes still fall back. The flag locals read b35.INSTANCE and p35.INSTANCE; the values returned still come from b35.a.b() and p35.a.b(), so behaviour there does not move.

Some edge cases need care. The alpha scaling now uses Math.round, and a percent above 1.0 still goes to cy0.h and returns 0, so only in-range values reach the rounding. Whether qc0.v rounded half-up the same way as Math.round(float) is worth checking at exact .5 products. The four "Null flags" exits keep their message text and only switch to reportError. I am assuming Logger4 exposes reportError, since other code calls it, but Logger4.l's callers elsewhere probably need the same rename.

Beyond the interface change, anything that calls the old cp2 constructor with n50 and dk1 needs to pass the solver types instead. Every other implementation of jo3 must also adopt the new o signature. I also need to confirm that the Glide and ConstraintLayout solver dependencies are on the classpath for the new imports.

Tests should pin down the following. The colour alpha for percent 0, 1 and a midpoint such as 0.5, where 127.5 exposes the rounding rule. Rejection of percent above 1. FontInfo weight and italic passing through k and l. That o returns a StringLoader for kind 12 and a UrlLoader otherwise, each built from the right model and data classes. That the transition-alpha getter and setter round-trip a value on a real view. That constructing kind 24 requests the five anchor variables from the LinearSystem.